The card bean in the galroto v2 bean package is now named `_B`, not `CardItem`. CardAdapter still imports and types its data as `CardItem`, so it no longer builds. The adapter needs to accept and hold lists of `_B` to match the rest of the player code.

CardAdapter keeps its items in `mData`, a `List<CardItem>?` with a private setter. `setData` replaces that reference and leaves notifying the adapter to the caller. Callers around it have already moved to `_B`. `GalroToProvider.getCards`, `SpeakerCardListener.onSpeakerCard`, `PlaylistAdapter`'s cast in bind, and `LandscapeViewPresenter`'s episode lookup all use it now. Those callers would hand `List<_B>` to an adapter that still names the old type.

The fix is to switch the import and the two type mentions to `_B`. I could add a typealias to keep `CardItem` alive, but that would leave two names for one bean. The name `_B` is unclear, but other code calls it that, so I follow suit. Behaviour does not change: `setData` still swaps the reference only. Subclasses that read `mData` as `CardItem` probably need a look. A compile-level check, plus a bind test with a `_B` list, would cover it.